Avatar URLs in the list adapters are fixed strings with the upload host written into each one, and different adapters use different hosts. Pointing avatars at another server means editing every adapter. Profile image URLs should come from one configurable place so they stay consistent and can be changed without touching each list.

Right now this adapter's onBindViewHolder builds imgUrl by gluing the fixed user-upload base onto data.profile_image. The same pattern appears in many other adapters, each with its own base. The recent-updates ones use one host, the social and group-member ones another, the tag, suggested-group and status ones a third, and notifications a fourth. Changing where uploads are served from means finding every literal. The cause is that the base URL is written at each call site rather than resolved in one place.

My plan is to route each base through a shared uploadUrl helper in the restService package and keep the current literal as its argument. Each adapter then still says which path it expects, but the helper gets the final say. I'm not collapsing the bases into one constant, because the hosts differ today and I don't want to change which host any screen uses. The profile_image suffix is still appended as-is, so an empty or null name behaves as it does now. Every adapter that builds an upload URL needs the same treatment, including ones beyond those I've listed. A test should check that, with no override configured, uploadUrl returns its argument unchanged, so every avatar URL stays exactly as it is today.